The drawing code for the unsupported-orientation notice and the splash screen is hard to read. Every call to the canvas size is wrapped in an explicit cast to Displayable. The drawString and drawImage calls pass bare numeric anchors such as 17 and 1 | 0x2 | 0x0, and each needs a comment to explain its meaning. The same pattern shows up in the music code, with raw player states and casts to Object and Controllable. Please make this rendering code read as ordinary MIDP code without changing what appears on screen.

In drawUnsupportedNotice, every width and height lookup goes through ((Displayable) GameCanvas.instance).getWidth() or getHeight(). It sets the clip, fills the screen black, then sets the clip again. After that it draws each line of orientationMessages[languageIndex] centred on the middle of the screen, with anchor 17. The splash branch draws splashImage at (120,160) with anchor 1 | 0x2 | 0x0. Both spots carry comments that only decode the numbers. GameCanvas.instance is probably already typed as a Canvas subclass, so getWidth and getHeight resolve without the cast. I still need to confirm that, because if the field were declared more loosely, dropping the cast would not compile. Once no cast remains, the Displayable import has no use and goes too.

For the anchors I use the Graphics constants. In MIDP, TOP is 16 and HCENTER is 1, so Graphics.TOP | Graphics.HCENTER equals 17. VCENTER is 2, so Graphics.HCENTER | Graphics.VCENTER equals 1 | 2. The stray | 0x0 adds nothing. The values sent to the device stay the same, so the notice and the splash render exactly as before. Because the constants now say what they mean, the anchor comment in the notice loop can go. I keep the line-block centring comment, since it explains the offset maths and not an anchor. The splash comment gets reworded to describe the centring at (120,160) without decoding bits.

I am not touching the clip and fill order or the cleared flag, which is set on first call and otherwise unused here. Changing those is outside a readability cleanup. The matching music-code cleanup, with Player.STARTED and Player.REALIZED and dropping the Object and Controllable casts, follows the same reasoning. No test checks rendering. The useful check is that the project builds and that the notice and splash look the same on a device or emulator, with text still top-centred per line and the image still centred.